The full-screen ad callback interface in the ads package is still named AdCallback2. Sibling types carry the same stray suffix, such as AdListener2 and AdError2. The public API should use the plain name AdCallback. That keeps it consistent and tidy for app developers and tests that implement these callbacks.

At the moment, the full-screen callback interface ads.AdCallback2 is referenced all over: AppOpenAd implements it, AdInitResult.showAd takes one, BaseAdContent holds it as listener2, AppOpenAdapter.show and AdMobFullScreenCallback forward to it, and CallbackTask casts targets to it when dispatching. In this test, MergedRunnablesTest imports AdCallback2 and builds an anonymous instance whose onShowFailed records messages into failures. Once the interface is renamed to AdCallback, this file has to follow or it stops compiling. The change here is just the import and the field's declared and instantiated type. The overridden onShowFailed signature stays the same.

I'm renaming rather than adding a deprecated alias because the project's own callers are being updated together. An alias would leave two names for the same thing. Sibling types like AdListener2 and AdError2 probably need the same treatment, and other references still need checking. The test's assertions don't change. It should still pin down that show failures arrive through onShowFailed.